The SDKCentral class is hard to read and maintain. Its TAG field is declared with a fully qualified java.lang.String type and set in a separate static initializer at the bottom of the file, far from where it is declared. Every overridden method also carries a trailing comment repeating the interface's package path, which is noise that someone must keep in sync if the interface ever moves. I want the class tidied to read like normal hand-maintained Java, with no change to its runtime behaviour, logging or public API.

SDKCentral implements ISDKCentral and logs through SDKLog using a private static final TAG. TAG is declared without a value as java.lang.String and assigned SDKCentral.class.toString() in a static block at the end of the class, after the notifyCallback-style helper that builds a Message and hands it to the listener. Almost every interface method, from attachBaseContext through submitRoleInfo, is annotated @Override followed by a comment naming com.gm88.gmcore.core.ISDKCentral.

Nothing is functionally wrong. The trouble is readability. The static block splits a simple constant's declaration from its value, and the fully qualified String type is odd because there is no competing String type to disambiguate from. The trailing comments say nothing the implements clause doesn't already say, and they would go stale if the interface were renamed or moved.

My plan is to give TAG an inline initializer, typed as plain String with the same expression, SDKCentral.class.toString(), and delete the static block. I keep toString() and don't switch to getSimpleName() or a literal. toString() yields "class " plus the fully qualified name, which looks clumsy as a log tag, but changing it would change every log line's tag and could break anyone filtering logs on it. That is out of scope for a cleanup. Then I strip the trailing comments and leave the @Override annotations as they are. Anonymous inner classes, such as the Runnable in quit, already use a bare @Override, so the file ends up consistent.

On initialization order, moving the assignment from a static block to a field initializer changes where it runs within static initialization. Static initializers run in textual order, so TAG would now be set before anything later in the class runs rather than last. That only matters if some earlier static initializer reads TAG. mInstance is declared after TAG with no initializer shown, so it gets nothing at class-init time, and the only other code in the static block was the TAG assignment. Once TAG is initialized with a constant-style expression, it is assigned at least as early as before, so no path can observe it as null that couldn't before. I should still skim the rest of the class for other static initializers that might log, though I expect none.

The unqualified String needs no new import, since java.lang is implicit, and nothing in the file shadows String. The hunks touch only this file, and the interface, SDKLog, SDKPay, SDKUser and the Games buoy client calls stay as they are. Each @Override annotation remains, so the compiler still checks every method against ISDKCentral. The best safety net is simply that the class compiles with those annotations intact.

For testing, one small unit check could pin TAG's value. Asserting that SDKLog receives SDKCentral.class.toString() as its tag from a simple path like initApplication or onStart guards against a later edit quietly changing the tag. Beyond that, the existing behaviour of setListener rejecting null, init bailing out without a listener, and the callback dispatch should behave identically, so any existing tests around them should pass untouched.